The over-top banner never requests ads. Its "may request" flag is only set from a dispatch-mode stream, and nothing ever feeds that stream, so the flag stays false. Banners should be requested while the banner's view is attached and should stop when it detaches.

Today AdsActionFunction case 9 casts its value to DispatchMode? and sets presenter.initialized to true only for DispatchMode.ANY. SPECIAL and null set it to false. In OverTopBannerPresenter that consumer subscribes to a dispatchModes BehaviorRelay, and the presenter's own KDoc admits nothing hands a mode in yet. So initialized stays false and banners stay unrequested. I could wire something to push into that relay, but the thing that actually matters is the view's lifecycle, and the presenter already has an intents stream. I'll subscribe the same FunctionAdapter(0, AdsActionFunction(this, 9)) to intents.ofType(ViewEvent::class.java) and drop the relay and its import.

In case 9 the cast becomes ViewEvent?. VIEW_ATTACHED sets the flag to true; VIEW_DETACHED and null set it to false. The KDoc and the comment change to match. Other parts of the project, such as the renderer, probably need to emit ViewEvent into intents, and that still needs a look. A test should pin down that the flag follows attach and detach, starts false, and returns to false when the view detaches again.